The profile list builder and its helpers are hard to read and maintain. Their state fields, the lazy-list scope and the item scope are typed with opaque single-letter names such as g0_2, z_2 and b_2, so nobody can tell at a glance that these are Compose mutable state holders and list scopes. The same types recur across the pagination, page-navigation and jump-dialog classes. I want these signatures expressed in the ordinary Compose types so that readers and tooling understand them. Behaviour must not change: the header always shows, entries stay hidden while loading, and the empty-state item appears only after loading.

UserProfileLazyContent is a Function1 over a lazy-list scope. It always adds a header item built from UserProfileItem. When userProfileScreenIsLoading(isLoading) is false, it adds the current entries and a pagination item. Once loading has finished and userProfileScreenCurrentList is empty, it also adds an empty-state item. The logic is fine. The trouble is the types. Every state parameter is g0_2<T>, the scope is z_2, the item-scope receiver of the header lambda is t.b_2, and items are added through z_2.c. None of these names says what the thing is. Each holder is used with a type argument and passed into other state-reading helpers, and the scope receives item lambdas, so they are almost certainly MutableState<T>, LazyListScope and LazyItemScope.

The fix is to swap those names for androidx.compose.runtime.MutableState, androidx.compose.foundation.lazy.LazyListScope and LazyItemScope, and change the imports to match. I am keeping the existing call shape, a static-style c(lazyListScope, P.c_2(key, lambda, true)), along with the group keys 2007786440 and -575776586. Rewriting these as idiomatic item { } calls would be a larger behavioural step, and it would risk changing keys and recomposition grouping. Here I only want the types renamed. This means LazyListScope.c has to resolve the way z_2.c did, which still needs a look. ComposableSingletonsVoiceTabs22 and P.c_2 stay as they are.

The constructor parameters are passed straight into PaginationItem, UserProfileItem and, probably, the page actions. Those classes have to take the same types at the same time, or the calls stop compiling. So PaginationItem, UserProfileJumpConfirm, UserProfileNextPageAction, UserProfilePreviousPageAction and the art-post dialog content move to MutableState, MutableIntState, Composer and LazyItemScope together. In PaginationItem, the cast-and-G()/U() skip path becomes composer.skipping and skipToGroupEnd(). I should check that the helper functions userProfileScreenIsLoading and userProfileScreenCurrentList accept MutableState too.

Since the aim is no behaviour change, a test should pin down the item sequence. While loading, only the header appears. After loading with entries, the header, entries and pagination appear. After loading with an empty list, the header, pagination and empty state appear. Paging via next and previous should still update page and reload.